The custom Glide disk cache factory refers to Glide types and methods by names that do not exist in Glide's public API, so it cannot build against the library. It should plug into Glide as a real disk cache factory, keeping the 250 MB cache under StorageManager2's cache directory.

Right now GlideDiskCacheFactory implements an interface called com.bumptech.glide.load.b.b.a.a_2 and overrides yx(). Inside, it calls com.bumptech.glide.load.b.b.e.a(...). These names are unclear and match nothing that Glide publishes. Glide will only call a factory that implements DiskCache.Factory and its build() method, and the stock way to get a size-limited disk cache is DiskLruCacheWrapper.get(File, int). I am switching to those real names rather than writing my own cache, because the existing call already passes a directory and a byte limit. That is the same shape as DiskLruCacheWrapper.get.

The arguments stay the same: new File(StorageManager2.getInstance().getCacheDir()) and 262144000 bytes, which is 250 × 1024 × 1024. I still need to confirm that StorageManager2 really provides getCacheDir() and that the path exists when the SD card is missing. I also need to check that GlideConfiguration registers this factory. A test should check that build() returns a non-null DiskCache rooted at that directory.